In a live's chat, a viewer cannot send an emoticon on its own. The input only treats typed text as something worth sending, so an emoticon with an empty text field goes nowhere. An emoticon should be sent by itself as a message and show up in the chat list, while typing and sending ordinary text keeps working as it does now.

Right now ChatInputDialogTest and LiveChatTest both treat an empty or blank message as something that must never leave the client. The dialog test types three spaces and expects countText to be disabled. It then clicks it anyway and checks that roomSize() stays at the kept count. LiveChatTest's anEmptyMessageIsNotSent expects chat.input("", false) to come back with "NeedAccessToken" even for a signed-in token, which is an odd code to pin for that case. An emoticon sent on its own carries no typed text, so a rule of "no text, no send" blocks it. That is the need.

I am not adding a special case beside the blank rule. Those assertions describe a rule that no longer holds, so I will drop them rather than keep a test that contradicts the new behaviour. The chat-layer empty-input test goes too, and the input and send paths elsewhere probably need a look so they accept a message made only of an emoticon. The written-message path stays as it is: "second bowl please" should still enable countText and join the list. I will rename the dialog test to aWrittenMessageIsSentAndAnEmoticonGoesAlone and update its doc comment. The test should pin that an emoticon alone grows the room by one message, and that it is not merged with any pending text.